In RechargeActivity, the JWT header text is first stored in a local called FIREBASE_SECRETKEY_AUTO and then copied into headerJson. The name suggests a secret key, which it is not, and it misleads readers. Make the header setup read plainly, with identical output.

In both token-building blocks, one in a nested try around line 1226 and one right after ClientEmail is read from E_Notification, the code declares FIREBASE_SECRETKEY_AUTO from StringFogImpl.decrypt("") and then only uses it to set headerJson under the "JWT Header" comment. The uppercase, constant-style name and its wording imply a key. In fact the value is just the header JSON, so anyone reading the signing code gets the wrong idea. The intermediate adds nothing.

I'll assign StringFogImpl.decrypt("") straight to headerJson and drop the extra local in both places. Renaming the variable would also work, but it would just be a second name for headerJson. The call and its argument stay the same, so the header string, the claim set, and the expiry of now plus 3600 * 1000 all stay unchanged. Both copies have to change together. A test should confirm that the header part of the produced JWT is unchanged in both paths.